The bookmark dialog does not compile. It still calls things that no longer exist: short, unreadable method names on the window insets controller and on the Snackbar, old names for the web-page adapter's menu listener and its callback, and an old accessor for a page's source. Bookmark removal, undo, and the status-bar appearance should work again. They should match the current adapter and model API, the same one the web history dialog uses.

In BookmarkDialogFragment, the status-bar code calls `controller.d(...)` on the insets controller. That name is unclear and won't resolve. What it means is `setAppearanceLightStatusBars`, true when night mode is off. The removal Snackbar chains `.t0(...)` and `.a0()`. From what they sit next to, these are probably `setActionTextColor` with the cobalt colour and `show()`. The adapter hookup uses `setMenuListener` and overrides `onMenuItemSelected`. The web history dialog is moving to `setMenuClickListener` and `onMenuSelected` on `WebPageAdapter.WebPageMenuListener`, so this fragment should use the same names. In that dialog, the `Notification2` fields `appId` and `source` are also being set directly as properties rather than through updater methods. So `webPage.fetchSource()` in the undo snapshot should become `webPage.source`.

I'll keep the rest of the logic as it is: the night-mask check, the copy of the `Notification2` taken before deletion, and the undo action calling `restoreEntry(position, history, view)`. I'll only rename calls, not restructure anything. The `WebPageAdapter` signatures still need a look to confirm exactly these names, since a wrong override fails to compile whether or not a default exists. A test should check three things. Removing a bookmark shows the Snackbar with the undo action. Undo puts the entry back at the same position with its source intact. The light status-bar flag follows day and night mode.